The login result mapper reads the Retrofit response body through an unclear field, `response.b`, instead of the public `body()` accessor. That makes the code hard to read and tied to internal field layout. It should read the body the normal way. Login behaviour must not change.

Right now LoginResultMapper.apply casts its argument to retrofit2.Response and then takes the Login body from the field `response.b` at every point where it needs it. That happens in the null check, when it reads getMsg, in setAccount, in the body passed to memberRepository.isLoginValid, and when it builds the failure log message. The field name says nothing, and it depends on Response internals instead of its public API. The same cleanup is under way in the sibling classes, such as CheckVersionMapper and the view models that move to CompositeDisposable and named RxJava operators. So I want this mapper to read the body the same way.

I'll replace each `response.b` with `response.body()` and leave the control flow exactly as it is. An empty or null msg still stores the account and calls isLoginValid. A non-empty msg still sets loginSuccess to false, logs, and throws "Login fail". Calling body() several times looks fine, since it returns the body the response already holds. I won't cache it in a local, so the change stays mechanical. A test should cover three cases: a null body, an empty msg that leads to isLoginValid with the account set, and a non-empty msg that throws with loginSuccess false.